Forms across the app build their text-field validation with different method and class names for the same idea, such as adding a check to a field. The ID card verification form should register its NIK and required-field checks through the same shared naming the other forms use, so every form reads and behaves alike.

In the ID card verification fragment, each TextInputValidateable gets its checks through addValidator. The NIK field gets a RequiredValidator and a LengthValidator built from the nik_length integer resource. The helper for the other required fields gets one RequiredValidator from the passed error resource id. The group, though, already takes fields through fieldGroupValidateable.addRule. The other forms are moving to one vocabulary: TextInputValidateable with setId and addRule, and listeners attached through addListener and removeListener. So addValidator is the odd one out here. I rename those calls to addRule and keep the validators and messages as they are.

I leave RequiredValidator and LengthValidator alone. Elsewhere the min/max length check becomes LengthRangeValidator, but this one takes a single length. Whether LengthValidator keeps that constructor probably needs a look. A test should check that an empty NIK still shows the required message and a wrong-length NIK shows the formatted length error.